The sign-in flow tests cover typing an organization ID but not choosing a recently used organization from the list on the organization screen. A test is needed to prove that tapping a recent entry moves the user to the principal screen, so regressions there get caught.

SignInFlowTest already drives OrganizationActivity by typing into org_id and clicking btn_next, and it checks errors that way. Nothing exercises the recent-organization RecyclerView, so a broken adapter or click handler on a row would go unnoticed. The organization("acme", PrincipalActivity.class) helper probably both records the organization and stubs the expected next screen. That gives me a recent entry to pick, so I can open the activity with no extras and use the list.

Under the test runtime the RecyclerView does not lay itself out, so findViewHolderForAdapterPosition would return null. I have to measure and lay out recent_org_recycler_view myself before fetching position 0. I click org_info_layout inside the item rather than the item root, because that is probably where the click listener is attached. The test should pin down that this click starts PrincipalActivity, the same result the typed path gives.